When a user marks a material as owned or not owned, the cached list of owned materials does not change. The owned view then shows stale entries until the next reload. That list should follow the server's answer right away, with no duplicates.

Right now MaterialEquipStateCallback takes the server's result for a state change and updates the lists it already handles, such as GlobalVarUtil.myMaterials, which it clears of result.id by walking backwards. AppConstants.ownedMaterials is never touched, so anything that reads it probably keeps the old owned state. I'll handle it the same way. First I walk backwards and remove every entry whose id equals result.id. That clears duplicates and covers the case where the material is no longer owned.

Then, when `have` is true, I add a fresh Material copied from result (id, name, quantity, unit, isneedbuy) with ishave set to true. I copy it rather than add result itself so this list doesn't share an object that other code may change. A test should toggle owned on and expect one entry with ishave true. It should then toggle it off and expect none, and check that repeated toggles never leave duplicates.